Parsing an XML element fragment fails whenever the input has more than one top-level node. Content such as two sibling elements, or text mixed with elements at the top level, is valid as a fragment, but the reader treats it as a full document and throws on the second root or on the stray text. This happens for string input and for byte input alike. The reader should accept such fragments and report each top-level node in order, at the right depth, with no extra container element showing up in what callers see.

The reader is built on a StAX XMLStreamReader created by the factory. It is handed either the text source, the byte source, or a FileInputStream opened on sourceUri when neither is present. A StAX parser always expects a well-formed document with exactly one root element. So when kind is 1, meaning an element fragment, input like two sibling elements fails at the second start tag. Text before or after the first element fails too. The reader's own bookkeeping (type, position, langStack) could cope with several roots. The underlying parser is what refuses.

The simplest fix is to give the parser a single root it is happy with and then hide that root from callers. I'll wrap the fragment in a synthetic element, prefixing "<f>" and appending "</f>" to the input stream. For text input I need a Reader that chains a StringReader, the caller's reader and another StringReader. The JDK has no such class, so I'll write a small private SequenceReader that moves to the next part when the current one returns nothing. For byte input, SequenceInputStream already does the job with two ByteArrayInputStreams around the source. In that case I pass "UTF-8" explicitly, because the wrapper bytes come first and the parser would otherwise try to sniff the encoding from them. A fragment that starts with an XML declaration or a BOM, or that uses another encoding, probably won't survive this. I'll accept that for fragments. I also move the FileInputStream fallback ahead of the branching so the file case gets wrapped as well.

Then the wrapper must stay invisible. In the event translation, the first START_ELEMENT seen in fragment mode is the wrapper. I'll record that with a flag, wrapperOpened, and return false so the event is skipped, as other ignored events are. The wrapper's END_ELEMENT is recognised because position is 0 there. The wrapper's start never increments position, so real top-level elements close back to 0 before the wrapper does. When the closing event arrives while position is already 0, it can only be the wrapper's, and I'll skip it too. The pendingEnd field is only ever cleared in the read loop and never set, so I'll drop it and reuse that slot for the new flag.

Some edge cases need checking. An empty element at the top level goes through the type == 1 && empty path, so it must not disturb position. langStack must not get an entry for the wrapper, which holds because I return before the lang handling. Line and column information from LineInfo2 will probably be shifted by three characters on the first line because of the wrapper. I should check whether that matters to callers or needs correcting. Entity and DTD settings stay unchanged, but a DOCTYPE inside a fragment would now sit inside an element and fail. That was not supported meaningfully before either.

Non-fragment kinds take exactly the old paths, plain text source or plain byte source. The wrapper logic is guarded on kind == 1 everywhere, so document reading should not change. I should still confirm that no other code reads the removed pendingEnd field.

Tests should cover string and byte fragments with two sibling elements, with text around elements, and with nested elements. For each they should assert the exact sequence of node types, names and depths. No element named f may appear, and the stream should end cleanly after the last real node. One test should read a fragment from a file path. A regression test should confirm that ordinary documents still report their root element and depth as before.